The Room database provider in RoomModule assigns the built database to a local variable and returns it only after a stray blank gap. The comment about when the file is actually opened sits far from the build() call it describes. Tidy this so the explanation reads next to the builder it documents.

Today the provider builds the database with Room.databaseBuilder using application, OrderDatabase::class.java and the file name "itechposver_handset". It adds a callback and fallbackToDestructiveMigration(), then calls build() and stores the result in orderDatabase. Two blank lines follow. Only after them comes the comment saying build() only configures the instance and that opening, migration or destructive reset happen on the first query. Then it returns the local. The local adds nothing, and the comment is detached from the chain it explains, which makes the lazy-open behaviour easy to miss.

I plan to return the builder chain directly and move that comment above it, under the existing note about the file name being the database's on-disk identity. Behaviour doesn't change: the same builder calls in the same order, with the same callback and destructive fallback. Only the local variable goes away. No other code needs to change. A test isn't really warranted beyond confirming the provider still returns a working OrderDatabase.